The test class for the native modules checks the device-info constants twice, once for the app's own RNDeviceInfoModule and once for the library's module of the same name. Each test repeats the same five assertions on debug, appVersion, osVersion, deviceId and mac. The expectations are meant to be identical for both modules. Keeping two copies invites drift: a change to one expectation can easily miss the other. I want the constant expectations defined once, shared by both tests, with no change to what is checked.

Right now appModuleReplacesTheLibrarysAndServesTheMainScreen and libraryDeviceInfoModule each call getConstants() into a local map. Each then asserts the same values: "release" for debug, "1.0.0" for appVersion, Build.VERSION.RELEASE for osVersion, and empty strings for deviceId and mac. The two module classes differ. One is the app's RNDeviceInfoModule and the other is cn.i9i9.reactlib.RNDeviceInfoModule. Both return a Map<String, Object>, so the same check can take either result without a common interface or a cast.

I'll pull the five assertions into a private static helper that takes the constants map. Each test then passes module.getConstants() to it. I'm choosing a plain helper over a parameterized test or a shared base test. The two tests set up their modules in very different ways: one launches MainActivity through Robolectric, the other goes through subAppContext(). After the constants check, each test also asserts different things. The constants block is truly shared, so a small helper removes that duplication without forcing the rest into one shape.

Behaviour must stay exactly as it is. I'll keep the same keys, expected values and order, and keep using assertEquals. That way a failure still reports the expected and actual value for the key that is off. The appLoad and getDeviceId assertions stay inline in each test, since those calls use the module directly rather than the map. The Map and Build imports are still needed by the helper, so the imports do not change. If the library and the app ever need different constants, that will be a clear sign to split the helper again. For now a single source of truth is what I want.